The resource generator writes three files that share one layout: a little-endian distance per block, each counted from just after its own entry, followed by the blocks. These are the /m archive (seven blocks), the gfx sprite file (four stages) and /tbg (four maps). Each place builds that layout by hand with its own hardcoded count and header size, so the three copies can drift apart and any fix has to be made three times. I want the layout defined once and used by all three, with every output file staying byte-for-byte identical.

Today `archive()`, `writeSprites()` and `backgrounds()` each repeat the same two loops. The first loop starts `start` at the header size (14 for the seven /m blocks, 8 for the four gfx stages and the four /tbg maps). For each block it writes `le16(start - (i * 2 + 2))` and then adds that block's length. The second loop appends the blocks. The header size is always twice the block count, and the subtraction makes each distance run from just past that entry's own two bytes. The only real differences between the copies are the block count, typed in by hand, and how the blocks are written. `archive()` and `writeSprites()` call `write(byte[])`, which declares IOException. `backgrounds()` calls `write(map, 0, map.length)` so it needs no throws clause.

I'll pull this into one static helper that takes the blocks as varargs. It derives the header size as `blocks.length * 2` and loops over `blocks.length` rather than a literal. That gives 14 for seven blocks and 8 for four, so the headers match what is written now. The helper will use the three-argument `write`, which does not throw, so it needs no throws clause and `backgrounds()` can keep its current signature. `archive()` keeps `throws IOException`, probably because `tables()`, `stage()` and the others still need it. I considered building a single block array and passing it to each caller's existing code, but that leaves the duplicated loops in place, so I'm not doing it.

The call sites become one-liners. Java evaluates arguments left to right, so `sprites(1)` to `sprites(4)`, `map(0)` to `map(3)` and the seven /m blocks are still built in the same order as before. I'll update the doc comments to point at the shared layout.

There are a few edge cases. `le16` masks to 16 bits and nothing checks for overflow. That behaviour doesn't change, but a large enough total would silently wrap, same as now. An empty call would produce an empty array, which none of the callers make. A test should confirm that /m, gfx and /tbg come out byte-identical to the current output. It should also check that for each index i, reading the distance at offset 2i and adding 2i+2 lands on the first byte of block i.